When loading IM chat history for a consultation, the request is sent to the consultation history endpoint, but the consultation's ID is never sent with it. The server therefore cannot tell which consultation's messages to return. The history call should identify the consultation it asks about.

Right now `im_history` uses `consultationId` only to choose between paths. If it is not empty by `StringUtils.isEmptyWithNullStr`, the path becomes the consultation history endpoint. The parameter map `par` never receives the ID, and the comment above the branch says so outright. `inquiryRecId` goes into the map only on the inquiry path. So a consultation history request reaches the right endpoint but names no consultation, and the backend probably needs that key to find the records.

The fix is small. Inside the same non-empty branch, before the path is set, I put `consultationId` into `par` under the key "consultationId". Keeping it in that branch means the inquiry path and its handling of `inquiryRecId` stay as they are, and an empty or "null" string is never sent. The comment also has to change so it no longer says the ID is left out of the map.

Whether `timestamp` is added later for paging still needs a look. A test should check that the consultation path sends consultationId in the request and that the inquiry path does not.